The class AbilityEnumOrdinals exposes one lookup table that maps Armor.ArmorEffect constants to small case numbers. Today it has an unreadable, dollar-laden name that says nothing about what it holds, so call sites that switch on armor effects are hard to read. It should have a clear name that says it is the armor-effect table, while the mapping itself stays exactly as it is.

Right now the class holds a single public static final int array sized to Armor.ArmorEffect.values().length. A static block fills it so that ReduceDuration, AreaAttack, Gold, Heal and Luck map to 1 through 5 by ordinal. Every other constant keeps 0 and matches no case. The only thing wrong is the field name, $SwitchMap$com$voe$game$monster$b$b_2$a_2. It is unclear and hard to type. I am renaming the field to ARMOR_EFFECT, which matches the upper-case, type-named style I am using for the tables in MonsterEnumOrdinals, such as ORBIT_TYPE and SPEED_TYPE. I am not restructuring it into an EnumMap or a switch directly on the enum. That would change how callers index it, and a plain rename keeps this behaviour-neutral.

The array size, the five assignments and their case numbers all stay untouched. I only rewrite the identifier on each line and leave the javadoc as it is. The field is public, so every reader of the old name elsewhere in the project probably has to be updated in the same step, or the build breaks. I still need to search for those call sites. A small test should pin the mapping: Luck's ordinal gives 5, ReduceDuration's gives 1, and any unlisted constant gives 0.